The generated startup tasks for context propagation declare every local variable up front as null, then assign it several lines later. This makes the recorded deploy methods noisy and hard to read. They should declare each local at the point where it first gets its value, with the same behavior.

Right now deploy_0 declares crec, beanContainer and managedExecutor as null at the top, then assigns each one. The null step does nothing. Every variable gets its real value before it is read, so the values that reach configureRuntime never depend on those placeholders. The sibling static-init task has the same pattern for its propagator lists and providers. The source of this is probably whatever emits these startup tasks, so that emitter likely needs the fix, not just these two outputs. That still needs a look.

I am folding each declaration into its first assignment instead of keeping a separate declaration block. The order of evaluation stays the same: the recorder is built first, then the two context lookups, then the call. One edge case is unchanged. If nothing earlier stored proxykey177 or proxykey142, getValue still returns null and configureRuntime still receives null. A test should check that the recorder calls still get the same arguments in the same order, and that the list contents in the static task keep their add order.